The notification code in MyFirebaseMessagingService passes raw integer literals as resource ids for the large and small icons. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Refer to the launcher and notification icons by their symbolic resource names.

When a push payload arrives, MyFirebaseMessagingService builds a NotificationCompat notification. It decodes a large icon with BitmapFactory.decodeResource and sets a small icon, and both calls take hard-coded ints (2131689472 and 2131689474). Resource ids are generated per build, so these literals can point at the wrong drawable, or at nothing, after resources are added or reordered. A reader also cannot tell which icons they mean. The same cleanup is happening in other classes too, such as DisplayUtils, CommentTextWatcher and the widget provider, where literal dimen, string, layout and id values become R references.

I'll use R.mipmap.ic_launcher for the large icon and R.mipmap.ic_notification for the small one. I still need to confirm that both mipmaps exist and that R is imported or in scope in this file. Keeping the literals with a comment would still leave them fragile. A test should post a notification and check that the large icon bitmap decodes to non-null and that the small icon id resolves.